Several UI tests for favourites, the recipe list and planers each fetch the toolbar's search view with the same long cast-and-lookup expression. That duplication makes the tests noisy and fragile. Tests should get the search view through one shared way in the common test base.

Right now every search test repeats the same expression. It calls toolbarMenu(activity), finds the R.id.action_search item, takes getActionView() and casts the result to SearchView. I see it in FavouritesTest, RecipeListTest and PlanerTest. If the menu id or the widget type ever changes, each copy has to be edited. The long line also hides what the test is actually about, which is setting a query and checking the adapter count. Since toolbarMenu already lives in AppTestCase and already calls idle(), a sibling helper, searchView(activity), belongs there too. It reuses toolbarMenu, so it idles first in the same way.

I prefer a protected static helper over a field cached in setup. The view only exists after the fragment is opened and the menu is inflated, so looking it up lazily at the call site keeps the current ordering. AppTestCase needs the androidx.appcompat.widget.SearchView import. The call sites simply swap to the helper, and their assertions stay as they are. The existing query tests already check that the helper returns the working widget.